The power-state tests each define their own copies of the plug-in/unplug and screen on/off steps, and the new settings-screen tests need the same steps. Make these steps available to every app test, so that they are written once and behave the same in each test.

Right now PowerStateReceiverTest has a private plug(boolean) helper. It sets the battery to 60 with AC plugged or unplugged, sends ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, idles the main looper, and returns runStartedServices(). PowerStateReceiver2Test has its own private screen(boolean) helper that sets PowerManager's interactive state and sends USER_PRESENT or SCREEN_OFF. The new smart-settings screen tests also need screen(false), and probably plug as well. A third copy would let the copies drift apart, so I'm moving both helpers into AppTestCase as protected methods with the same behaviour.

Once the helper is gone, this file no longer uses Intent, BatteryManager, ShadowLooper or List, so those imports have to go. The shared plug now declares ClassNotFoundException instead of Exception. I expect the tests here still compile because they probably throw Exception, but I should check. The existing tests in this file should pass unchanged, since the helper's behaviour is identical.